In the redeem bottom popup, the method that computes the difference between the new and old expected gains first stores that difference in a boxed Double local that is used only once. Tidy this up so the result is returned directly. The displayed value must not change.

Right now the method builds oldGain and newGain as strings using getAddLilvPlanGain. It parses both with Double.parseDouble, subtracts them, and assigns the result to a local of type Double. It then passes that local to CommonUtil.d2. The local is boxed and read only once, so it adds an allocation and an auto-unboxing step or overload lookup for no benefit. I could change the local to a primitive double, but inlining the expression into the d2 call is shorter and says the same thing.

Behavior should stay the same if d2 accepts a primitive double. If d2 only has a Double parameter, the value is boxed at the call instead. I should probably check d2's signature. Any parse failure on oldGain or newGain still throws exactly as it does now. A test should check that for fixed redeemMoney, rates, coupon rates and buyDays the returned string matches what the current code returns, including negative differences.